The FeaturedApi method signatures don't match how the feed code uses them. Several parameters are named contentType or category but actually carry a paging URL or a region. listFeaturedInfo and the region-based fetchers also can't take a missing value. The interface should name what each argument really is and accept null where callers may have none.

Today fetchFeaturedLomotifs, fetchSponsoredLomotifs and fetchFeaturedByCategory take a String named contentType or category. The feed use case in APIGetIxdenexList, though, probably drives these with its shared nextPageUrl cursor, so pageUrl is the honest name. fetchPromotedLomotifs and fetchFeaturedByRegion really take a region, which may be absent, as may the type passed to listFeaturedInfo. I'm making those String? rather than having callers invent a placeholder string: the use case already holds nullable state, and a fake value would just reach the server as a bogus query. DiscoveryApi and MusicApi get the same treatment, so the callback-style loaders share one naming scheme.

Renaming parameters keeps binary shape but breaks named-argument call sites. Implementers will also warn on mismatched names, so every FeaturedApi implementation needs a look. The nullability change is stricter, because overrides must also take String?, and those bodies must decide what a null type or region does to the request. A test should cover a null region and a null type reaching the implementation.